The AirPlay upload and display code refers to the discovered device and the mDNS library through opaque, single-letter type and method names. This makes the casting path hard to read and maintain. It should use the library's real, readable API names, with behaviour left unchanged.

Right now CacheUploadTask holds its target device as a `c.a.g` and builds the upload URL from `service.n()` plus "/photo". Nobody reading this can tell that `n()` means the service's URL. The same opaque types run through ImageDisplayTask, AssetUploadTask, AirPlayPhotoCache.cachePhoto, CastManager's listener callbacks and the services map, and RouteChooserDialog. So I can't rename one class alone. Every constructor and field that passes the service between them has to agree on `javax.jmdns.ServiceInfo`.

In this class I only change the field and constructor parameter type and replace `n()` with `getURL()`. The "/photo" suffix and the rest of the connection setup stay as they are. The other task classes and CastManager's `serviceAdded`/`serviceRemoved` need the same mapping, and the callers in files I haven't opened probably do too.

A test should check that a ServiceInfo with a known URL makes the task open a connection to that URL plus "/photo". That confirms the mapping from `n()` to `getURL()` keeps the old behaviour.